Logging in the deleted-events cleanup still goes through the project's own Logger3 wrapper, while the rest of the codebase is moving to Timber. Route this class's timing and error logs through Timber too, so all app logging shares one pipeline.

Right now DeletedEventsCleaner's call method logs the cleanup duration through Logger3.logger.info, including the elapsed milliseconds and the size of deleted_ids. Any exception is passed to Logger3.logger.error, and then the method returns Boolean.FALSE. Other classes across the app are being switched to Timber in the same way. If this Java class keeps the old wrapper, the dependency on Logger3 stays alive and its messages go somewhere different from everyone else's.

The mapping is direct. The info message becomes Timber.i with the same string. The error call becomes Timber.e(error), which keeps the exception and its stack trace. I swap the Logger3 import for timber.log.Timber. The return values and the duration calculation stay exactly as they are. A test should check that a thrown exception still gives FALSE, gets logged at error level, and that a normal run still returns TRUE.